The DOT effect code is hard to follow because of its names. The label on the per-tile loop says "FILE", though the loop walks the image tiles. The dot's diameter sits in two variables with a trailing zero. The border-mode size and spacing are called "temp" and "temp2", even though a comment already explains what they mean. Anyone tuning dot placement or the centre-exclusion check has to work out these roles by hand. I want the names to describe what they hold, with comments to match, and the image output must stay exactly the same.

The per-step loop in ImageEffectUtil runs a labelled inner loop over BASECHUNKSIZE squared tiles. The label is FILE, which has nothing to do with files. Its only purpose is to let the DOT branch leave the tile loop with a labelled break after it has drawn straight onto the whole bitmap through a Canvas. The comment inside that branch also says "break FILE". Naming the label TILES makes both the break and the comment describe what is actually being left.

Inside the dot loop, width0 and height0 hold the dot's bounding size. In the random modes that size is the same value twice, a random diameter plus a minimum of one twentieth of the mean side. Meanwhile width and height are reused as the dot's top-left corner. Putting "width" next to "width0" makes it easy to mix up position and size. That matters most in the dispersionSw == 1 rejection test, where width+width0 is checked against 3/10 of the bitmap width. I am renaming them dotWidth and dotHeight so that every expression reads as position plus size. I am leaving width and height alone. They are declared outside this branch and used as tile dimensions elsewhere, and the existing comment about their reuse still holds. Changing that is a separate decision from naming.

In the border branch (dispersionSw == 2), temp is height/6 as a float, and temp2 is the horizontal gap left after six such dots are spread over five spaces. I am renaming them borderDotSize and borderDotGap. The comment that says dots are "spaced out by temp2" has to follow the new name, or it would point at a variable that no longer exists. The float arithmetic and the int casts stay the same: dotWidth still takes (int)borderDotSize, and the corner positions use the same products.

I am not reworking the code, for example by pulling the dot drawing into its own method or turning the labelled break into an early return. The labelled break, the dotIndex-- retry with its counter <= num*5 cap, and the two drawOval calls with their 1/5 and 4/5 insets are tied into the surrounding loop state. A pure rename keeps the chance of changing behaviour close to zero. Every renamed identifier is local to the DOT branch or is the loop label.

Before making the change I need to confirm that no other break or continue in the file uses FILE. A leftover reference would fail to compile, so it would surface right away. I also need to confirm that dotWidth, dotHeight, borderDotSize and borderDotGap do not shadow or clash with names already in that method's scope, since Java rejects a local that redeclares one in an enclosing block. All uses of width0, height0, temp and temp2 are inside the dot loop, so every one has to be swapped. That includes the rejection test and both RectF constructions.

Testing should check that the output has not changed. The random modes use Math.random, so the most useful fixed case is dispersionSw == 2. A test can give that mode a known bitmap size and compare the result pixel for pixel against output captured before the rename. For the random modes, it is enough that the code compiles and runs a smoke pass, since none of their arithmetic changes.